Refreshing a single Teradata catalog table should not leave behind old copies of its indexes. After a table reloads, its own index list and the owning schema's index list should each hold exactly the indexes the catalog reports, with nothing duplicated or orphaned. Stale entries in the schema make browsing and anything built from the model show indexes that do not exist. This should be covered by a test.

The test fixture currently builds fake DBC.TABLES and DBC.COLUMNS tables, but there is no DBC.INDICES. So the index loading path is never exercised, and nothing checks what a table refresh does to indexes. In the model, indexes probably live in the schema's indices collection while the table only references them. If so, a table refresh that rebuilds its index list without removing the previous objects from the schema would leave stale entries there. The table's own list would still look correct. That is why checking only the table is not enough: the assertion has to look at sales.getIndices() too. Whether the production code already handles this still needs a look. The test should pin it either way.

I'll add a DBC.INDICES table to the setup with DatabaseName, TableName, IndexNumber, IndexName, UniqueFlag and IndexType. I'll insert one non-unique primary index ORD_PI for SALES.ORDERS. The ORDERS row in DBC.TABLES is stored with trailing spaces, while the index row uses the plain name. This also checks that names are matched after trimming. The test takes the first table of sales as a TeradataCatalogTable and asserts its index names are exactly ORD_PI. It then refreshes the table and asserts the same list again, plus the same single name on the schema. Comparing name lists instead of counts makes a duplicate or a wrongly named leftover show up clearly in the failure.